Across the app's activities, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (EditText), (RecyclerView), (ImageView) and (Button). Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts gone and no imports left behind that only the casts needed.

In IngresoFotoPanoActivity, onCreate casts the lookups for txtTitulo, etNewImageComment and rvProjectPhotosIngreso. configurarEventosDeBotones does the same for imgAddImage and btnSendNewImage. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats the declared type of the local or the field. Nothing is gained, and the IDE flags every one. I'm dropping the casts and leaving the declared types, the view IDs and the listener wiring untouched. Behaviour stays the same: the type check still happens at runtime through the inferred cast, so a wrong layout ID would still fail in the same way.

I'm making the same sweep in the other activities: RegistrarAvanceActivity, BitacoraActivity, MainActivity, InforProRenglonActivity, AgregarFotosProyectoActivity and a few more. In RegistrarAvanceActivity the android.widget.Button import becomes unused and should go. In this file, Button is still named as the declared type of btnSendNewImage, so its import must stay, and ImageView, EditText, TextView and RecyclerView are still referenced as types too. I should still check each file for imports that are now dead. Inference needs a typed target, so any call whose result is passed straight into an untyped or generic context would still need a cast. Every site here assigns to a declared type. There is no new logic to test. A clean build and the existing screens opening and wiring their buttons is the check.